The image upload callback and the item injectors for the consign seller screen do not compile. They call members on ConsignSellerActivity that do not exist under those names, such as a dismiss-dialog method and a submit-state updater, or that are private. The helpers should use the activity's real members so the screen builds and upload results update the UI again.

ImageUploadCallback calls dismissUploadingDialog and updateSubmitState on the activity. The activity actually provides hideUploadingDialog and updateCommitState, and both are private. The sibling injectors have the same mismatch. The image item injector uses imageOptions and showImageSourceDialog where the activity has cornerOptions and showPhotoSelectDialog. The category injector uses categoryList, selectedCategory, imageInfoList and imageContainer where the activity has categories, currentCategory, imageInfos and uploadPicLayout. I will point every caller at the existing names and relax those members from private to package-private, since the helpers live in the same package.

The other option is to rename the activity members to match the callers. I prefer keeping the activity's names, because the activity's own code presumably already uses them. It also avoids clashes like categoryList, which is already the RecyclerView field. Behaviour must not change. hideUploadingDialog already guards on isShowing, so calling it on every success or error is fine. The rule that a size mismatch leaves the bean marked as uploading also stays as it is. A test should check that a matching-count success marks the bean uploaded, that an error clears the path and flags it, and that both refresh the adapter and the commit state.